The fingerprint authenticator currently subscribes itself to application-wide activity lifecycle callbacks so it can cancel sensor listening when its passcode activity is destroyed. That ties a per-screen helper to global application state, and cleanup depends on a callback registry that the helper has to unregister from itself. We want the passcode activity to be able to stop fingerprint listening explicitly when it is destroyed, alongside dismissing the dialog. The sensor must not keep listening after the screen is gone, and the authenticator should no longer reach into the application object to manage its own teardown.

Right now FingerprintAuthenticator's init block registers an anonymous Application.ActivityLifecycleCallbacks on activity.application. Its onActivityDestroyed checks whether the destroyed activity is the one it holds. If so, it cancels listeningCallback's cancellationSignal, clears the field and unregisters itself. The other callbacks are empty. The start path repeats the same cancel-the-previous-signal step inline before it installs a new FingerprintCallback. So teardown is implicit and global. Every authenticator instance adds an entry to the application's callback list, and that entry only goes away if the matching activity is actually destroyed.

The activity already owns the helper and already has an onDestroy that calls dismissDialog. The natural home for stopping the sensor is therefore right there. I'll add a public stopListening method that cancels the signal and nulls listeningCallback, and then delete the init block along with the now-unused Application and Bundle imports. I'll also reuse stopListening in the start path, in place of the inline cancel. That way a restarted prompt goes through the same cleanup, and listeningCallback is cleared before the new helper is assigned. EnterPassCodeActivity.onDestroy then calls stopListening after dismissDialog. The order matters little, because stopListening touches only the listening callback, not the dialog. The method's doc should say it stops the sensor whether or not the dialog is still up, since the silent onlyAuthenticate mode listens with no dialog at all.

Edge cases: calling stopListening when nothing was ever started must be a no-op, which the null-safe chain handles. Calling it twice is also harmless. A test should check two things. After onDestroy, the cancellation signal of the active callback is cancelled. Starting a second prompt cancels the first one's signal.